When a patrol is ended while its checkpoints, incidents or photos are still uploading, the rows are deleted mid-upload, and the sync never finishes. The app keeps showing that the security patrol is syncing, and later batches of that kind are probably held up behind it. A row that disappears during its own upload, or just before its upload starts, should still count toward finishing its batch. The batch should then complete normally, so the syncing state clears as it does when nothing is deleted. Uploads of rows that still exist should behave as they do today.

Each of the three upload loops in SecurityPatrolSyncManager works the same way. It starts one upload per row and collects one entry per callback. When the count reaches the batch size, it writes the final statuses and clears the sync flag. For patrol images and incidents, the callback checks isValid first. If the Realm object has become invalid, it logs and returns without adding anything to syncedIds. The checkpoint loop does the same in its callback. It also skips an already-invalid checkpoint before uploading, with a bare return@forEach.

That early return is the bug. A deleted row never adds its entry, so syncedIds.size never equals ids.size and results.size never equals checkpoints.size. The status write never runs, and neither setIncidentSync(false) nor setCheckpointSync(false) is ever called, which is probably what keeps the syncing state stuck. The old comment admits the problem: localId can't be read from an invalid Realm object, so the code gave up on recording the row. The fix is to read the identifier before the upload, while the row is still valid, and record under that value whether or not the row survives.

For images and incidents, I read localId into a local value before logging "Start uploading", then use that value everywhere after. The invalid branch only picks which log line to write and no longer returns, so the status of 2 or 3 is always recorded. For checkpoints, checkpointsInCall already holds each id, mapped in order from checkpoints when the batch was taken. Switching to forEachIndexed and reading checkpointsInCall[index] gives the id without touching the row. I need to confirm that nothing changes that mutable list before the loop reads it. A checkpoint already invalid before its upload gets UploadResult(id, false, false, false) and must repeat the completion check itself, because no callback will come. I also considered lowering the expected count for missing rows instead. That would mean changing each size comparison and still deciding what to write for the missing ids. Recording an entry keeps the existing completion logic untouched.

This relies on the later writes tolerating ids whose rows are gone. changePatrolImageStatus, changeIncidentStatus and setUploadComplete will receive ids that no longer exist. I still need to check that each one probably just skips a missing row and does not throw, since a throw inside the transaction would leave the flag set again.

There are a couple of edge cases. If an incident upload succeeds but the incident was deleted meanwhile, the code still calls getImagesOfIncident(localId). Since the patrol ended, its images are probably gone too, so that should return little or nothing. It is still worth knowing that any surviving images would be uploaded against the server incident id. The pre-upload checkpoint result sets neither the success nor the error flag. That fits, because nothing was attempted.

The test should fill Realm with a patrol holding one changed checkpoint, one not-uploaded incident and one not-uploaded photo. It should delay the ScanCheckPoint, AddNewIncident_TempName and UploadPictureForPatrol responses by a second each. After it sees all three requests, it deletes every patrol, checkpoint, incident and image row, lets the main activity settle, and asserts that MainViewModel.isSecurityPatrolSyncing is false. That pins the case where rows vanish while their uploads are running. The existing tests cover the normal path, which should not change.